Across the app, view lookups still cast the result of findViewById explicitly, for example in the partnership chart adapter's getView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is lookups without the casts and with unchanged behaviour.

In PartnershipChartAdapter.getView, the row's views are looked up by id and each result is cast explicitly to TextView or ImageView. The views are strikerName, strikerRuns, partnershipText, partnershipImage, nonStrikerName and nonStrikerRuns. Since the API level where findViewById became generic, the compiler infers the type from the variable the result is assigned to, so these casts are redundant and lint flags them. I am dropping the casts and keeping the declared types. Each local still names its concrete type, which keeps inference working and the code readable. Replacing the declarations with a plain View, or with a helper, would change more than this cleanup needs.

The same cleanup applies across the project: adapters, fragments, activities and the dialog helper, including calls on a Dialog. It only works if compileSdk is high enough for generic findViewById, which probably already holds and should be confirmed. There is no runtime change, because the cast becomes implicit. A wrong layout id still fails with a ClassCastException at the same spot. A clean build plus a quick look at the partnership list and other screens is enough as a check.